The example host exercises the policy-based request only for the "sport" channel and prints only card class names and indices. It should exercise the "youlike" feed and also show how each returned item renders as a feed card, including its measured height. It should also wait properly instead of giving up after a fixed timeout.

Right now the host calls RequestExport.requestByPolicy with the "sport" channel. The callback fills `mixed` with each TemplateBase's simple class name plus its index and counts the latch down. The thread then waits on policyDone for at most 10 seconds and prints the list. That tells me which templates came back, but nothing about how they render as feed cards. The "youlike" channel is probably the more representative mixed feed, so I'll switch to it and update both print labels.

To show rendering, I'll build each template with ContainerFactory.build(app, t), call measure(0, 0), and print the view class name with its measured height. View construction and measurement belong on the main thread, so I'll post that work through a Handler on Looper.getMainLooper() and count the latch down only after the print. The timed await could return before that posted work runs, and it ignores the result. So I'll switch to the host's await helper, polling until policyDone.getCount() reaches zero; I'm assuming that helper waits long enough, which I still need to check. A check should confirm that the card heights are printed before the `mixed` summary.